The client misbehaves when talking to the license server in a few situations. HTTPS through a configured proxy fails, because the client opens its TLS connection to the proxy itself rather than tunnelling through it to the real server. The server version is sometimes read as a partial or zero value when the body arrives in pieces. A length-prefixed response can be thrown away when a single read returns fewer bytes than expected. HTTPS connections should also confirm that the server's certificate matches the requested host. All of these need to work reliably on slow or proxied networks.

Today, when a proxy is set, the socket-creation code asks whatever factory it has to connect to the proxy's host and port and sets `useProxy = true`. That is probably fine for plain HTTP, where the request line carries the absolute URL. When the factory is an `SSLSocketFactory`, though, it starts a TLS handshake with the proxy itself. No ordinary HTTP proxy answers that, so HTTPS behind a proxy never works. Proxies expect the client to send `CONNECT host:port`, wait for a 200, and then run TLS over the open stream to the target.

So I split the proxy branch on `instanceof SSLSocketFactory`. In the SSL case I open a plain socket to the proxy with `SocketFactory.getDefault()` and send `CONNECT` for the URL's host and port, falling back to `getDefaultPort()` when none is given. I read the status line up to the newline and check that the second token is "200". If it isn't, I close the tunnel and throw an `IOException` that carries the status text. If it is, I reuse the existing `skipHeaders` helper, which probably consumes lines up to the blank one, to drop the rest of the proxy's reply. Then I layer TLS over the tunnel with the four-argument `createSocket`, passing autoClose as true. Because requests on this socket now go straight to the target server, `useProxy` has to be false there, not true. The plain HTTP proxy branch stays as it is. I use HTTP/1.0 for the CONNECT so the request needs no Host header. A status line with fewer than two tokens, or a stream that ends early, also counts as a failure.

Whenever the resulting socket is an `SSLSocket`, direct or tunnelled, I set the endpoint identification algorithm to "HTTPS" on its parameters. The handshake then checks the certificate against the host name, the way standard HTTPS clients do. This matters most in the tunnelled case, since I pass the target host to `createSocket` explicitly.

The version parsing loop runs `while (is.available() != 0)`. `available()` only reports bytes already buffered, so it can return 0 before the body has arrived, and the loop then quits with a partial or zero version. Looping on `read()` until it returns -1 reads the whole body. Non-digit bytes are still skipped, as before. This relies on the server closing or ending the body, which the non-zero-result handling probably already assumes; it is worth checking that the stream really does end there. Likewise, the length-prefixed response does one `is.read(byteBuf, 2, len - 2)`, which may return fewer bytes than asked. I turn it into a loop that advances the offset until the expected count is reached or end of stream. The existing check still sets `byteBuf` to null only when the stream truly ran short.

Tests should cover a fake proxy that answers CONNECT with 200 and headers, checking that the request reaches the target over TLS. A fake proxy that answers with something other than 200 should produce the IOException. A version body and a length-prefixed body delivered in small chunks with delays should both parse in full. A stream truncated before the declared length should still give null.